Several Android calls in the app pass bare numbers where platform constants belong. Examples are the over-scroll mode for a scroll view, soft-input modes and colour values. Readers have to rely on comments or memory to know what 2, 16, 32 or -12303292 mean. The code should say what it means directly, without changing behaviour.

In this helper, the scroll-view setup turns off the vertical scroll bar through Reflection. It then calls setOverScrollMode with BA.NumberToString(2). Only a comment above the call says that 2 is View.OVER_SCROLL_NEVER. That comment can drift from the code, and a reader has to trust it. I'll pass android.view.View.OVER_SCROLL_NEVER straight into NumberToString and drop the comment. The value and the "java.lang.int" type string to RunMethod2 stay the same, so behaviour does not change.

The same cleanup applies elsewhere. The soft-input mode literals 32 and 16 become the WindowManager.LayoutParams SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE constants. The colour literals -1 and -12303292 become Colors.White and Colors.DarkGray. I'll keep each call site's shape and only swap the literal. For testing, a check that the scroll view's over-scroll mode reads back as OVER_SCROLL_NEVER is enough, along with checks that the window soft-input modes are unchanged.